In MainActivity1, the "press again to exit" toast is given a bare 0 for its duration, so a reader has to guess what that number means. The AsyncTask's doInBackground also stores its result in a variable only to return it. Both should read more clearly, with no change in behavior, and should match the same cleanup in MainActivity and Activity_Detail_Info.

In the back-press handling, Toast.makeText is given the literal 0 as its duration. That number is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. Naming the constant keeps exactly that behavior and makes the intent plain. Passing Toast.LENGTH_LONG instead would change how long the message stays up, and nobody is asking for that. The AsyncTask's doInBackground assigns getHttpData(params[0]) to a local called results and returns it right away. Returning the call directly does the same thing, with the same generic ArrayList<Map<String, Object>> type.

Neither edit touches the exit timing built on firstTime and ifExit, or what onPostExecute receives. The same two patterns appear in MainActivity's toast and version getter and in Activity_Detail_Info's doInBackground, so I am tidying them all together to keep the files consistent. A test, if one is written, should confirm that the first back press shows a short toast without finishing the activity, and that the task still delivers the fetched list unchanged.